When the doctor profile screen has no stored doctor/member, tapping "Book appointment" misbehaves. It should open the ordinary booking screen with no extras, the same way the appointment list's button does. That way patients can still book instead of hitting a dead end.

In the book-appointment click handler, when appointment_view_type isn't 2, the code falls straight into the else branch. That branch dereferences orgMembersVO to check getProfileVO() and getUserEducation(). If the profile was opened without a stored member, orgMembersVO is null and that call fails. So the button can't take the user anywhere useful.

I'll add an explicit null check before that branch that starts AddAppointmentActivity with a bare intent. That matches how the appointment list launches booking. I won't guess a doctor or pass partial extras, because the plain screen already lets the user pick a clinic. The view_type 2 path stays first and unchanged. A Robolectric test should build DoctorProfileActivity with nothing stored, click btn_bookappointment, and assert two things: the next started activity is AddAppointmentActivity, and its extras are null. The later uses of orgMembersVO in this activity probably deserve a look too.